The alarm properties document for servers still builds against the old framework types. It takes a NodeContext and reads the status from readBfValue() through a field called code. The framework now hands plugins a ResourceTreeNode, and the status field on a read value is now called value. The document needs to compile and work against the updated framework, in step with the other Rm2Plugin documents and controllers.

ServerAlarmPropertiesDocument keeps a NodeContext in its context field and takes one in its constructor, which it passes straight to the BaseDocument superclass. Its caller, AppMetricsController, now holds a ResourceTreeNode for the server. The other documents in this package and in alarmschedule and copymetrics are moving to ResourceTreeNode as well. So this class has to accept that type too, or the wiring breaks. The fix is a type substitution in three places: the import, the context field, and the constructor parameter.

The second break is in the reply handling. The code copies reply.readBfValue().code into result.value. The framework's read value probably now carries that number in a field named value, as MetricPropertiesDocument is also changing to. The surrounding logic stays as it is. The ArrayIndexOutOfBoundsException catch still maps a short reply to OperationResult.IMA_RESULT_UNKNOWN_FAILURE.

I still need to check whether anything else here uses NodeContext-specific methods on context. I also need to check whether this file writes object ids and so needs the HexId and writePayload changes that AppAlarmPropertiesDocument gets. A test should pin two things. A well-formed reply should carry its status through into result.value. A truncated reply should still yield the unknown-failure code.